The link type representation returned by the REST layer carries its key and the two business object type labels. It does not carry the link type's own localized text for each direction: the name, the description and the help text. As a result, clients that list or render link types can't show a meaningful label or tooltip for either side of a relationship. The payload should expose those texts for both ends of the link.

LinkTypeRep extends BaseRepresentation and today holds linkTypeRk plus businessObjectTypeNm1 and businessObjectTypeNm2 as LabelValue pairs, one for each end of the link. It also overrides the version hook so every LinkType payload reports version 1. Nothing in it describes the link type itself. A consumer knows which object types are joined but not what the relationship is called in either direction, or how it is explained.

Link types are directional, so I want six plain String fields: name, description and help, each with a "1" and "2" variant. That follows the existing Nm1/Nm2 convention in the class, so clients can pair them up. I'm choosing Strings rather than LabelValue because these are display texts with no separate code to carry. Each field needs a standard getter and setter, because serialization probably works through bean properties. Any of these texts can be missing, so the fields stay null until set, and consumers have to tolerate nulls. I'm leaving the version constant alone. The new fields are additive, but whether clients rely on the version to detect the shape still needs a look.

The code that builds LinkTypeRep from the server-side link type also has to change so it fills these fields from the localized values, probably in the current user's locale. That code lives elsewhere. A test should build a rep from a link type with distinct texts on each side and assert that each value lands in the correct 1 or 2 property, not swapped. It should also check that absent help or description text comes back null rather than failing.